The database row classes, PelraVanMeetingDB among them, expose their columns only as Kotlin properties. Java code and any generated code that reads these rows have to go through getter calls. The request is to expose the constructor properties directly as fields across all these DB models, while the data classes keep behaving as before.

Right now PelraVanMeetingDB declares each constructor parameter as a plain val. The JVM therefore sees a private backing field plus a getter such as getId() or getFromUserId(). The same holds for the sibling models: QuizDB, NotificationDB, EventDayDB, TormeTorFormDB and the others. I want the fields themselves public, so I annotate every constructor val with @JvmField. The getters go away, and callers from Java or generated code read the field directly. I prefer this to hand-written accessors or a switch to Java POJOs, because it keeps these as data classes, so equals, hashCode, copy and componentN stay as they are.

Edge cases: @JvmField cannot sit on a private, open or overriding property. These are all final public vals, so that is fine. In InteractiveMapDB the annotation sits next to @Embedded, and I need to confirm Room still picks up the prefix. Any Java caller that uses getX() breaks, so I still need to look for such call sites. Nullable columns like place, startTimestamp and customPlaceName stay nullable. A test should check that Room still maps rows in both directions, including the nullable and embedded columns.